Recognition dates (created, updated, deleted) come out of the JSON as bare epoch-millisecond longs. The awards screens need to show them as dates in the app's date format, optionally with the time, and need empty dates treated the same way throughout. They should be real timestamp values, as they are for recognition types.

Right now the Recognition constructor stores createdAt, updatedAt and deletedAt straight from JsonHttpHelper.optLongParsed, so they are raw longs. The awards UI wants to format these through the app's Timestamp type, which treats zero as empty and can format in a time zone. With raw longs, every caller would have to wrap and zero-check them itself. I'll wrap each parsed long in Timestamp.fromMillis, as RecognitionType is doing. I'm keeping the parsing helper, so a missing field probably still comes out as zero, which Timestamp reads as empty.

The three field declarations and their getters have to change type from long to Timestamp. Serialization back to JSON needs a look, so that an empty date still writes null. Any callers doing arithmetic on the longs need updating. A test should feed JSON with a present date and a missing deleted_at. It should check that the present date keeps its millis and that the missing one comes back as an empty Timestamp.